The OneDrive cloud source calls its reactive-stream operators and emitter methods by short, unclear names such as X, H, x, W, l, f and c. These do not match the standard RxJava API, so the class is hard to read and does not line up with the rest of the reactive code. The item-listing helper also returns a raw List. The class should use the real operator names, and the listing should be typed as a list of DriveItem2. Export, listing, attach and upload must behave exactly as they do now.

Today every stream in this class goes through single-letter calls, and I can tell their meaning only from how they are used. X always takes a function that returns a plain value, so it acts as a map. H takes startExport, which returns an Observable, so it acts as a flatMap. x takes the logging methods logError and logFakeRequestError, so it is an error side-effect hook. W wraps a single value (item.getId() or a drive request), so it is just. l takes an emitter lambda, so it is create. Inside the upload progress callback, f("") and then c() on the emitter are onNext and onComplete. Once I rename these, the chains read as the comments describe, and the class uses the same vocabulary as the rest of the codebase.

I keep each replacement tied to the role its call actually plays. I do not reach for an operator that only looks similar. The step that calls startExport has to be flatMap, because a map there would emit a nested Observable and the export would never be subscribed. The error hooks have to be doOnError, not onErrorReturn or onErrorResumeNext. The comment in the export path says an auth failure is logged and the stream stops before any folder is touched, so the error must still reach the subscriber after it is logged. The upload stays a create, so the callback can emit. It emits one empty string and completes only when current == max, and other progress reports produce nothing, exactly as the comment states.

Several behaviours must stay untouched. The drive lookup in loadDrive still runs first in both the export and listing paths. attachFile still passes an id along that openContent does not really use, because it reads item.getId() again. toOneDriveItems still converts only the current page and does not fetch further pages. I also change its return type from raw List to List<DriveItem2>, so the listing observable carries a proper element type. Inside, it still builds a raw list, so the return is an unchecked conversion. That compiles with a warning, but I should confirm that nothing else ends up in that list. The export path also reads only the current page of root children before findOrCreateFolder, and I leave that limit alone.

Other classes probably need the same treatment. The file-list transformers and the Dropbox repository use the same kind of unclear names, and fixing only this class would leave the module inconsistent. Callers of the listing method may also be casting the raw list today, so it is worth checking whether those casts can go.

For tests, I want the listing to emit a list whose elements are DriveItem2. A failing drive request should call the logging hook and still deliver the error downstream. The upload stream should emit exactly one empty string and then complete only when progress reaches the full size, and emit nothing for partial progress. attachFile should emit the absolute path of the target file. Export should subscribe to startExport's inner stream rather than emit it as a value.